The main screen's advert popup reads the loaded server config from the database info holder's `observers` field. This cast is misleading and fragile, and other screens are moving to a dedicated config holder. The popup should read the config from that same source so it stays consistent with them.

In MainScreenRefreshRunnable's `else` branch, the config for the advert popup comes from `DBInfoHolder.getInstance1()!!.observers`, cast to `JsonConfig?`. So a field named for observers is treated as the parsed server config. The extras screen and the application class are being switched to `JsonConfigHolder.getInstance().jsonConfig`, and MainScreen now imports that holder too. If this runnable keeps reading `DBInfoHolder`, it could probably see a null or stale config once the config is no longer stored there. The popup would then silently stop appearing.

I am replacing only the source of the value. The null checks on `config` and `config.advertPopup` and the use of its `url` stay as they are. The `!!` on the DBInfoHolder instance goes away, so I need to confirm that `JsonConfigHolder.getInstance()` never returns null. I am also importing `de.lordetor.util.Common.e` alongside it. A test should check that the popup URL comes from the holder's config, and that a null config or null `advertPopup` still loads nothing.